The activity details screen in the daily activities section has three user-facing problems. When loading the details throws, the error is only logged and the user sees nothing. Reloading the details leaves the previous add-to-calendar dialog behind. After a successful add to calendar, the "added" confirmation is shown as a loading message and dismissed right away, so it is never seen. Each case should give clear, visible feedback.

When the details request fails with an exception, the catch block only calls Logger.getInstance().logError(ex), so the screen stays silent. I'll also call showError with the existing "DailyActivities_ActivityDetails_Error" resource, so a failed load is surfaced the same way other errors on this screen are. In the load path, the click listener calls mAddToCalendarDialog.show(), and createAddToCalendarDialog() runs again on every load without cleaning up the dialog from before. Before creating a new one, I'll call destroy() on the old mAddToCalendarDialog when it is non-null. The null check covers the first load, when no dialog exists yet.

The success branch of the add-to-calendar response calls showLoading with the "AddToCalendarAdded" text and then dismissLoading right after, so the confirmation disappears before anyone can read it. Adding a delay would reuse the loading indicator for something that isn't loading. Instead I'll dismiss the adding indicator first and then show the confirmation as a short Toast, which needs the android.widget.Toast import. A test should check that the exception path shows the error, that repeated loads destroy the old dialog before making a new one, and that success dismisses the indicator and then shows the toast.